The category header loads its background image through Glide, but it does so through short, meaningless aliases such as `i_2`, `c_2.t`, `v`, `E0` and `v0`. Nobody can read that call chain. It should use Glide's normal public API, keep the same crossfade behaviour, and match the other views being cleaned up alongside it.

`CategoryHeader` builds an `i_2<Drawable>` from `d.c.a.c_2.t(context).v(category.getDisplayCode())`. It then calls `E0` with `com.bumptech.glide.load.p.e.c_2.h()` and finally `v0(backgroundImage)`. By shape, this matches `Glide.with(context).load(...)`, followed by `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`. That reading is supported because the other cell views are getting the same rewrite. I'll spell the calls out with the real Glide names and replace the `d.c.a.i_2` import with `RequestBuilder`. I'll keep the separate-statement structure so the behaviour stays identical: same source string, same crossfade, same target view.

I considered adding full imports for `Glide` and `DrawableTransitionOptions`, as `CategoryCellView` does. Fully qualified names keep the edit smaller here, though either form works. After the change, I should check that nothing else in this file still imports the `d.c.a` names. I should also check that the Glide dependency exposes these classes. A test should confirm that the header still loads `getDisplayCode()` into `backgroundImage` with a crossfade.